The stepper mock no longer builds, because the UI models it uses have had their constructor parameters renamed. LabelUI, AssetUI and the step item now reject the named arguments the mock passes. The mock needs to compile again and describe the same step, so previews and tests that rely on it keep working.

Right now the mock builds a step with a title LabelUI that passes its copy through `value`, an AssetUI that passes `id = "arrowRight"`, a `subtitle` LabelUI and `variantId = "defaultStyle"`. The model classes have moved to new parameter names. LabelUI takes `text`, AssetUI takes `iconName`, the step's secondary label is `description`, and the style key is `state`. The same sweep is happening in the disclaimer, quick-action, image and action-item callers. So the fix here is to rename the named arguments in place. The data stays the same: the Spanish strings, the "grey1000" colour, the "title2Bold"/"bodyRegular" fonts and "defaultStyle" all carry over.

Another option is to switch to positional arguments and avoid the names altogether. That is fragile, though, since the parameters keep being reordered and renamed. The first three LabelUI arguments are already positional, so I leave them alone. I still need to check that their order in LabelUI hasn't changed. Any test reading this mock should assert that the title and description text and the icon name come through unchanged.